The audio player misbehaves in several places. After the player is re-created for a second track, playback no longer reports that it has finished. A file that fails to prepare leaves the caller's playback view open, and nothing tells the caller that an error happened. The file stream opened for each track is never closed. Resuming after a pause leaves the player still marked as paused. Stopping clears the listener, so the player can no longer report to its caller afterwards. The player should report end and error reliably, recover cleanly between tracks, and not leak file handles.

In the constructor, WAAudioPlayer creates a MediaPlayer and attaches an anonymous OnCompletionListener. The play path, though, stops, resets and releases an existing mPlayer, sets it to null and builds a fresh MediaPlayer with no completion listener attached. Every track after the first therefore loses completion handling. I'll keep the listener in a field the first time it is set and attach that same instance to each new MediaPlayer. Reusing it means the completion logic stays in one place instead of being duplicated. On the release path, release() currently sits inside the same try as stop() and reset(). If stop() throws, which it can when the player is in an illegal state, release() is skipped and the native player leaks. I'll move release() into a finally block.

setDataSource is given the FD of a FileInputStream that is never closed, so one descriptor leaks per play. I'll keep a reference to the stream and close it in a finally once setDataSource returns. As far as I know MediaPlayer duplicates the descriptor, so closing the stream afterwards is fine. That is worth checking on the target devices.

When prepare() throws an IOException, the code only logs it, while playTime may still hold a stale value. The countdown TimerTask runs after the catch anyway. If I set playTime to 0 in the catch, the handler reaches zero straight away and calls onPlayEnd, so the caller still closes its view. I'll also call onPlayError(null) so the caller knows the play failed. I have not confirmed how implementations of onPlayError treat a null argument, so that needs a look.

stop() sets playLisener to null, yet a later play or a queued handler message can still dereference it. I'll stop clearing it in stop(), and I'll add a null check before onPlayEnd in the handler, since the constructor may receive null. continuePlay() never resets isPausing, so I'll clear it after start() succeeds. Tests should cover these cases: completion fires on a second track, a missing file yields one error callback followed by one end callback, pause then continue leaves isPausing false, and play after stop still reaches the listener.